The four-photo frame screen misbehaves in several ways. Touching two photos at the same time makes them jump or stop responding. After panning, scaling or rotating a photo, the new placement is not remembered, so it can revert later. Picking a small image (500 px wide or less) after a photo has been moved or after a larger image leaves it oddly positioned instead of fitting the frame the way the layout intends. Leaving the screen while the image chooser dialog is open leaves that dialog behind. Each photo should track its own gesture, keep its adjustments, and show a newly picked small image cleanly.

Each of the four photo views has its own anonymous OnTouchListener, but all four read and write the fragment's touchMode, lastTouch and pointerCoords. The comment above touchMode says this gesture state is shared by all four views and reset by each ACTION_DOWN. If a finger lands on photoView2 while another finger is still panning photoView1, the second ACTION_DOWN resets the mode and overwrites the last touch point under the first gesture. The next move on photoView1 then computes its delta from the wrong point, which is the jump users see.

The smallest fix is to give each listener its own copies of those three fields. Java lets fields on an anonymous class shadow the outer fields of the same name, so declaring touchMode, lastTouch and pointerCoords inside each listener redirects every existing reference in the onTouch bodies without touching the gesture math. The other values in that block, such as startAngle and scaleRatio, stay fragment fields. Those are probably only used during a two-finger gesture on one view, and pulling them apart too would mean rewriting much more. I'll update the comment so it says which state is per-view and which is still shared. I could instead move to a proper per-view helper class or route everything through collageController, but that would be a much bigger change than this bug needs.

The matrices are only half persisted. matrix1 through matrix4 change during a gesture, but nothing copies them into SavedMatrices when the finger lifts. Today ACTION_CANCEL and ACTION_UP fall through to the default break. I'll give that pair its own case, copying the view's matrix into SavedMatrices.firstMatrix, secondMatrix, thirdMatrix or fourthMatrix and then breaking. I'm including cancel on purpose, because a cancelled gesture has still moved the image and the saved copy should match what is on screen. ACTION_OUTSIDE and other actions keep doing nothing. Whatever reads SavedMatrices back, probably on recreation or when composing the output, still needs a look to confirm it expects the live matrix.

For small images, the width at most 500 branch calls setImageBitmap and nothing else. The other branch and the touch handling probably switch the view to a MATRIX scale type and set matrixNReady once the matrix is initialised. So a small image picked later keeps the old scale type and transform. I'll record each view's scale type right after findViewById in onCreateView, as the layout's default. In the small-image branch I'll restore that default and clear the matching ready flag, so the next touch starts the matrix fresh from the new image rather than the old one. Capturing the type at inflate time follows the XML and avoids hard-coding one.

The chooser dialog is a fragment field that is never dismissed on teardown, which leaks its window if the fragment goes away while it is showing. Dismissing it in onDestroy, guarded by a null check since it may never have been created, fixes that.

Tests should cover four cases. Two simultaneous touches on different photo views must each pan independently. After an up or cancel, each SavedMatrices entry must equal its view's matrix. Loading a 500-px-wide image after a larger one must restore the layout scale type and set the ready flag to false. Destroying the fragment with the chooser open must not leak the window.